When page 2 of the water station card's pager is selected and the station's data has no photo or schema, or has not loaded yet, the media fragments get no list at all. They should get an empty list, so they show an empty state instead of needing to handle a missing value.

On page 2 the selection handler fills the image and schema fragments from _waterStationCardViewModel.waterStationData.value. The safe calls mean that when the value is null, or when photo or schema is null, the adapter's init methods get null. Other files are changing with this one, probably to make those init methods take a non-null list, so the caller has to pass something concrete. I'll fall back to emptyList() with the elvis operator right here. I prefer that to keeping nullable parameters and branching inside each fragment, because an absent photo list and an empty one mean the same thing to the user, and one empty-list path is simpler than two cases. The adapter itself stays optional via _adapter?.

I still need to check the adapter and the fragment signatures. If the fragments used null to mean "not loaded yet", they must now handle an empty list as well. A test should select page 2 with null station data, and then with data whose photo and schema are null. Each time the fragments should receive empty lists and build without error. When real lists are present, they should be passed through unchanged.